In the custom game screen, names for the challenge lists and their fragments are misleading. The list loaded for the third tab is called "all", and the fragment for the active list is called "added". That makes the challenge counting and tab code hard to follow. The names should say what each list and fragment holds, with no change in behaviour.

In ChallengeSwitchListener, the count adds the size of activity.allChallenges, or the number of its entries with isActive set. It does this only when the first "aam" preference key reads false or the second reads true. The setup consumer builds the tabs in fixed order: the add fragment, then the fragment over activeChallenges, then the one over allChallenges. Yet the activity stores these in fields named challengeAdapter, addedPresenter and allPresenter. So "added" points at the active list and "all" at the third list, which is the adult set. I rename the fields by meaning: allChallenges becomes adultChallenges, and the fragments become addFragment, activeFragment and adultFragment.

This is a pure rename. The preference condition and the counting arithmetic stay the same. I also fix the comments so they talk about the adult list. Everything else has to follow: the activity fields, the setup consumer, and the tab page listener. The tab view id also changes to R.id.adultChallenges, so the layout resource probably needs the same rename. The existing fragment tests need the new id and activeFragment. They should still show that tab 1 opens activeFragment and that challengeCount totals are unchanged.